When the app moves from a result screen to the next one (kids result to family photo, result pages to the web page), the previous fragment is torn down, so going back rebuilds it and it loses its state. Going back should show the earlier screen exactly as it was left.

Today familyPhoto() in SavePicResultForKidsFragment opens FamilyPhotoCreatorFragment with replace on R.id.container and adds it to the back stack. Replace removes the current fragment's view, so popping back recreates it from its arguments, and any view state is gone. The same pattern sits in GenerateKidsFragment, ChangeOrganFragment, ChangeHairFragment and the hot-carousel link in SavePicResultFragment. I am switching all of them to add, so the earlier fragment stays in the container under the new one. Back-stack pop and the custom animations stay the same.

Once fragments stack, more than one can be visible at a time. BaseActivity.getCurrentFragment() walks the fragment list from the front and returns the first visible one, which would now be the bottom fragment. It has to walk backwards so it returns the last added visible one, and its doc comment needs updating. The new top fragment probably needs an opaque, clickable root so touches don't pass through to the fragment beneath; that still needs a look. A test should push two screens, press back, and check that back handling reaches the top fragment and that the earlier screen keeps its state.